The NavigationBar custom view has two problems. First, when a layout provides a back drawable but hides the arrow through the visibility attribute, no back view exists at all, so later calls to setBackImg, setBackClickListener or setBackVisiable have nothing to act on and cannot show it again. Second, the title and right-side text show up at the wrong size: the size read from attributes already includes the user's font scale, yet the scale gets applied again, so the text grows too much on devices with larger font settings. Both should behave as the layout and the user's settings say.

In initView the back arrow is only built when backImage is non-null and backArrowVisiable is true. A layout that supplies a drawable but asks for the arrow hidden at first leaves backImageView null. The existing comment says the setBackImg, setBackClickListener and setBackVisiable methods need that field, so a bar that begins hidden can never be turned on from code. My fix is to build, configure and add the view whenever a drawable is present, then set it to GONE or VISIBLE from backArrowVisiable. I prefer this to lazily creating the view inside each setter, because that would copy the layout-param and click setup in several places. GONE rather than INVISIBLE keeps a hidden arrow from taking its 40dp slot. When there is no drawable the field still stays null, so I should check that those setters still guard against null.

For text, titleTextSize and rightTextSize are pixel values that, per the existing comment, already carry the font scale (18sp reads back as 46 px at scale 1.3). The code divides by density with pxToDp and passes the result to setTextSize, which takes sp and applies the font scale a second time. At scale 1.0 the numbers line up, but above 1.0 the text grows too big. Setting the size with TypedValue.COMPLEX_UNIT_PX uses the pixel value as is, scaled once. That needs the TypedValue import. I also need to find out whether pxToDp has callers elsewhere before deciding whether to keep it.

Tests should cover these cases. Inflate with a drawable and the arrow hidden, and confirm backImageView exists and is GONE, and that setBackVisiable can show it. Confirm that with no drawable it stays null. Confirm the rendered title and right text sizes in pixels equal the attribute values at a font scale above 1.0.